On the marketer list screen, two things go wrong. When the list request fails, the pull-to-refresh spinner keeps spinning forever. On devices with a non-English default locale, such as Persian, dates from today are not labelled "today". The spinner should stop on error, and today's dates should be recognised on any locale.

The date formatter builds today's date with SimpleDateFormat("yyyy/MM/dd") and no locale, so it uses the device default. On locales with non-Latin digits it probably yields localized numerals. The server date, with dashes turned into slashes, then never equals that string, and the today label is never used. I'll pass Locale.US so the digits are always ASCII, which is what the server sends. Rewriting the server string into local digits instead would be fragile. The "0000" check on the raw date stays as it is.

onListError dismisses the progress dialog and shows the Volley error, but it never resets the swipeRefresh indicator. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) there, guarded by a null check because swipeRefresh may not be set up when the error fires. A test should confirm two things: the today label appears under a Persian default locale, and the refresh indicator stops after a simulated VolleyError.